The logging calls across the app are hard to read. Every call site goes through a logger class and a holder whose names say nothing, and whose one-letter methods do not say whether a message is debug, warning or error output. Anyone reading the content provider, view models or sticker actions has to look the facade up to know what a log line does. I want the logger, its holder and its three methods to have names that say what they are, used consistently everywhere, without changing what gets logged or when.

Today each method in StickerContentProvider (onCreate, query, getType, openFile) follows the same pattern. It reads the shared instance from O4.a_2.a into a local of type s0_2, calls toString on the uri or repository, calls getClass on the logger, and then calls the static s0_2.b with an empty array. openFile calls s0_2.b twice more after resolving the path segments and building the File. Elsewhere the same facade appears as s0_2.c and s0_2.d, in the WhatsApp-not-installed branch and in catch blocks. The behaviour is fine. The names are the problem: b, c and d probably mean debug, warn and error, but nothing at the call site says so.

I am renaming the facade, not rewriting the call sites. The facade becomes logging.Logger, with debug, warn and logError. The holder becomes LoggerHolder.logger. Each Java site keeps its shape: it still fetches the instance into a local, still calls getClass on it, and still calls the static method with the same arguments. I keep the getClass call on purpose. It is the only use of the fetched instance, and it fails if the holder was never filled, so dropping it would quietly change what happens when the holder is empty. The static-versus-instance oddity stays as it is. Fixing it would be a separate behavioural change.

The code suggests another route. app.common.Logger already exists as "the logger facade under another name", so I could point every caller at it. But it only has a one-message d, and the call sites pass vararg arrays, spread empty arrays or nothing at all. Routing them through it would mean widening it or building strings that are not built today. Instead I keep that object and change its body to call the renamed debug. It is itself named Logger, so inside it I must write the fully qualified logging.Logger.debug, or the name could refer to this object, which has no debug. In Kotlin files such as StickerCacheLoader, the spread of emptyArray and the plain no-argument calls have to keep resolving to the vararg overload exactly as before.

Every importer of R2.s0_2 and every reader of O4.a_2.a has to move together, or the build breaks. Besides the provider, that includes MainApplication, PackPreviewViewModel, the gallery saver, PackPreviewAction, StickerAction and StickerCacheLoader. Other files probably use the old names as well, so I still need to search the whole project for any leftover reference before I finish. The mapping has to be exact: b to debug, c to warn, d to logError. Swapping c and d, for example, would silently move messages between levels.

A test should check that each renamed method logs at the same level as the one it replaces. It should check that LoggerHolder.logger returns the same instance the old holder did. It should check that app.common.Logger.d still produces a debug message rather than recursing. A provider test calling query, getType and openFile with a mocked repository would confirm that the logging calls still run without throwing.